The lottery result message carries only a winner flag and the list of winners. The server now also sends a draw amount with each lottery result. The client drops that value, so the UI cannot show how much was drawn. Clients need the amount read from incoming messages and written back out when the message is serialized. It should also be readable by callers under the wire key "amount".

Right now LotteryHistory's load reads two keys, "lotterwinner" as a boolean and "lotterywinnerList" as a nested object decoded with a fresh MessageListCodec. toJson writes exactly those two back, and toString prints both. A comment in load warns that the keys must keep their exact spellings, odd as "lotterwinner" is, so I leave the existing keys alone. The draw amount is a plain number, so I add a long field. In load I read it with getLong("amount"), in toJson I write it with putLong under the same key, and I expose it through a getter. I use a long because it matches the chip amounts held in sibling messages. ScratchCardDetail, ProfileDetails, QuizResult and BattleDetails are gaining fields the same way, so I keep this class in line with them.

One edge case is a payload without "amount", for example from an older server. What getLong does when the key is missing still needs a look in the JsonObject class. If it throws, load would fail for those messages. I append the amount to toString and update the class comment. A test should round-trip a message: load it, call toJson, load again. It should check that getAmount keeps large values beyond the int range and that the two existing keys are still emitted unchanged.